When the station search client loads a pair of data files and only one of them opens, the fallback "Sorry, No data is available" path leaves the one that did open unclosed. Each failed load then leaks a stream. Any stream that opened should be released before the fallback message is added.

Two methods in StationSearchClient each open a pair of resource streams: instrTrainNames with instrTrainNumbers, and instrStationNames with instrStationCodes. When the check fails, the else branch only adds "Sorry, No data is available" to both vectors. The check probably requires both streams to be present. Its exact condition still needs a look. If only one stream opens, that stream never gets closed. That matters on a constrained device where handles are scarce and this search can run many times.

I'll close each stream in the else branch, guarding each one against null, and swallow any exception so the fallback messages are always added. I considered a finally block covering both paths, but that would mean checking how the success branch already handles closing. Keeping the fix inside the failure branch means the success path doesn't change. A test should cover three cases: one file present, the other file present, and neither present. Each should show the opened stream closed and the fallback text added, with no exception escaping.